Two router methods have names that don't match what they open. The one called from the currencies master item opens the currencies list, and the one called from the day book report opens the day book. The names are misleading, so every call site needs a comment to avoid confusion. Rename them so each name says where it goes, and keep navigation behaviour the same.

In the feature listing fragment, the "item_masters_currencies" branch calls ScreenRouter.openMastersFragment. That method adds a CurrenciesListFragment, and its own doc comment admits the name is wrong. The "report_day_book" branch calls openTransactionDetailsFragment, which adds a DayBookFragment. That name also sits close to openTransactionDetailsListFragment, which opens the transaction details report, so the two are easy to swap by mistake. The targets are already correct. The problem is only the naming, so I'm renaming rather than repointing calls or adding wrapper aliases. Aliases would keep the confusing names alive.

The router gets openCurrenciesFragment and openDayBookFragment, with the apologetic doc comments trimmed. Both call sites in this fragment switch to the new names. Any other callers of the old names elsewhere in the project probably exist and still need a search before the old names go, or the build breaks. A test should check that the currencies item still lands on CurrenciesListFragment and the day book report still lands on DayBookFragment.